In ScrollLinearLayoutManager, the flag and setter that turn horizontal scrolling on and off are named as if they controlled vertical scrolling. A comment has to warn readers about this. Callers are easily misled. The names should say that they control horizontal scrolling.

The manager extends LinearLayoutManager and overrides only canScrollHorizontally. If mCanVerticalScroll is false it returns false; otherwise it defers to super. The public setter setmCanVerticalScroll is the only way to change the flag. So the "vertical" name is simply wrong. The field's comment admits as much ("Despite its name…"), which is a sign the name should change rather than be explained. The other fix the code suggests, overriding canScrollVertically so the name becomes true, would change behaviour for every caller, so I'm not doing that. I'll rename the field and setter to mCanHorizontalScroll and setmCanHorizontalScroll and trim the comment.

I'm keeping the odd "setm" prefix so the rename stays narrow. Renaming a public setter breaks every caller, so I still need to search the project for setmCanVerticalScroll and update each one. Behaviour does not change. A test should check that canScrollHorizontally returns false after the setter is passed false. It should also check that the result matches super after the setter is passed true.